The radar screen no longer builds alongside the rest of the app. The project has moved to RxJava 3, but this activity still imports the old RxJava 2 Kotlin extensions. The price-list callback still takes an untyped list, while the sheet types it feeds now expect sheet items. Other code also needs to reach the activity's view binding, but the binding is private to the activity. The activity should compile against RxJava 3 and the typed sheet data, keeping its current behaviour, so the radar screen works again.

Right now RadarActivity imports addTo and subscribeBy from io.reactivex.rxkotlin. The rest of the codebase, including the reservation presenter and CarReservationFragment, already uses the io.reactivex.rxjava3.kotlin equivalents together with rxjava3 schedulers and disposables. The radar state subscription is added to mPresenter.disposables, and that is probably an rxjava3 CompositeDisposable now, so the RxJava 2 addTo cannot take it. Switching both imports to the rxjava3 kotlin package fixes that. I also change the infix call "subscribeBy(...) addTo mPresenter.disposables" into a plain ".addTo(...)" call. I'm not sure the rxjava3 addTo is declared infix, and the dot form compiles either way. Ownership does not change: the subscription still belongs to the presenter's disposables and still ends with mPresenter.release().

showPriceList currently takes ArrayList<*>, which has no element type. The sheet event elsewhere now carries List<SheetItem> instead of its own item type. I type the parameter as ArrayList<SheetItem> and import SheetItem from pl.calnenex.carsharing.data.common.sheetInfo. The RadarView interface has to declare the same signature, or the override will not match. That interface, and every caller that builds the list, still need a look to make sure they produce SheetItem.

The binding property stays lazy with LazyThreadSafetyMode.NONE but loses private. That lets listeners or helpers outside the class, such as RadarButtonListener or RadarInsetsListener, read it. It is still unsynchronised, so any outside access must stay on the main thread. The property's comment already says it must only be touched from one thread.

A test should check that the radar screen inflates and subscribes to observeRadarState without crashing. It should also check that disposing the presenter's disposables stops the events. Finally, it should check that showPriceList accepts a list of SheetItem, and that its third callback still closes the sheet through removeSecondarySheet.